In LicenseFragment's DownloadFile task, some names mislead readers. The list passed in is called fileName, but it holds the URL's path segments, and only its last element becomes the saved file's name. The varargs parameter of doInBackground is called strings, but it is Void. I want names that say what each one holds, with download behaviour left exactly as it is.

DownloadFile takes a URL string, a List<String> and a position. In doInBackground it writes the download under an albezaFleteDocument directory, naming the output file after the last element of that list. A list named fileName reads like a single file name, so anyone reading fileName.get(fileName.size() - 1) has to work out that it is really the segment list of the path. The varargs parameter named strings, typed Void, is a second leftover that misleads. I'll rename the field and constructor parameter to pathSegments and the varargs to params. That matches the AsyncTask<Void, Void, Void> signature and what callers probably pass, likely Uri.getPathSegments().

A local extraction of the last segment was an option, but a rename is the smallest change that fixes the confusion. Behaviour doesn't change. The same last element is used, the empty-list edge case behaves as before, and the constructor's order and types stay the same, so callers need no edits. A test would check that the saved file's name still equals the URL's final path segment.